Tapping a fruit in the Product screen's list or grid opens its Description, but that screen is probably not told which row was tapped, so moving left and right by position can start from the wrong place. Tapping should open the right fruit, and navigation should continue from it.

Both item-click handlers in Product store the row's column "10" as the id with ses.setid and set whichclassatpresent to 111. A comment says outright that the position is not stored. Description probably uses the stored arg to locate its row within the category and to drive the leftu and rightu buttons. From Product it would then work from whatever position an earlier screen left behind. I plan to call ses.setarg(arg2) in both handlers, next to setid, and update the comment. The other route would be to have Description look the position up from the id. Setting arg on tap is cheaper and probably matches how the other screens already open Description.

The first category now holds three fruits, Apple, Mango and Banana, with Banana out of stock. The catalogue grows to 13 rows, so Wall Shelf's cart id becomes 13 and the other tests' names, prices and totals have to follow. The ProductTest scenario should tap row 1 of the list and expect Mango at "Rs 200". Adding it to the cart should give "2-1", and rightu should land on Banana. The cart should then list Mango with "=Rs 200".